The client registration test confirms that a crow-on-shoulder layer is attached to every player skin model. It never checks that the layer actually draws anything when a tamed crow sits on the player's shoulder. A broken render path could therefore ship unnoticed, for example a crash, a missing renderer lookup or a bad shoulder-data read. The test should go on to perch a tamed crow on the player's shoulder and render the layer, so the whole shoulder-rendering path runs during tests.

At present the test loops over the skins and asserts that each skin's added layer list contains a `CrowOnShoulderLayer`. It stops there. The layer's `render` method, which has to read the shoulder data and hand off to the crow's renderer, never runs. That is the part most likely to break, so it is the gap I want to close.

I plan to extend this test rather than write a new one, because it already has the `layers` map and the `addLayers` context that the layers were built from. I create a crow with `ModEntities.CROW.get().create(level)`, tame it to `player`, and assert that `setEntityOnShoulder(player)` returns true. That assertion pins the precondition: the crow really is on the shoulder before anything renders. Shoulder rendering probably needs a client world to look up or build the entity, so I set `Minecraft.getInstance().level` to a fresh `ClientLevel(42L)` first. I then take the layer out of the list for `PlayerSkin.Model.WIDE` rather than building a new one. Using the registered instance tests the real wiring.

Next I call `render` with a new `PoseStack`, a null buffer source, zero light and zero angles. The check is that the call completes without throwing. Passing null as the buffer only works if the test harness's renderer tolerates it. I still need to confirm that, along with whether `ClientLevel` has that constructor in the test setup. Running the test will show this. The new imports are `PoseStack`, `PlayerSkin`, `ModEntities` and `CrowEntity`.